Several view-binding classes and the loading-ad popup look up child views through assorted helpers with unclear names, such as `androidx.lifecycle.i0_2.a`, `e3.a_2.a`, `ViewFinder.findView` and `ViewFinder.find`. I want them all to use one standard, readable lookup, so the binding code is consistent and easy to follow.

In `LoadingAdDialog.u()` the popup finds `tvBtnCancel`, then `viewTouch`, with `androidx.lifecycle.i0_2.a(this, id)`. It stops at the first null and only builds `LoadingAdBinding` when both are present. The binding classes do the same job with different helpers. `ProgressDialogBinding` also uses `R.ViewIds` where the others use `R.id`. The name `i0_2.a` is unclear, and nothing says it is a plain child-view lookup.

I will swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I keep the casts, the lookup order and the null checks as they are, so the missing-id reporting does not change. A small shared helper would also work, but using the library call everywhere avoids a new wrapper. The other binding files and `ChristmasShopActivity` change in the same way, `ProgressDialogBinding` also moves from `R.ViewIds` to `R.id`, and any old imports go. I still need to check that the `i0_2`, `ViewFinder` and `e3.a_2` helpers have no callers left. Tests should check that a dialog missing `viewTouch` still reports that id, and that a full layout still binds.